In recipe text, a `#` marks a forced line break after the word before it. When the line up to that marker is already too wide, the last word still gets added to that line, so the line runs past the visible text width and is cut off on screen. Lines ending at a break marker should wrap like any other line, and the text after the marker should still start on a fresh line.

In `TextScroller`, a token either ends a full line (the buffer is non-empty and `currentWidth > availWidth`) or is the break marker. When `newCharacter` matches the marker, the code appends the preceding word to `lineBuffer` and flushes, without checking width. So a long ingredient line such as "Chana dal: 1 cup, soaked for 2 hours" followed by `#` keeps its last word on an overfull line. The fix belongs in the marker branch. If the buffer is non-empty and the width is exceeded, I push the current buffer as its own line and clear it first. The normal marker path then appends the word to an empty buffer and flushes it. I keep the rule that the marker is skipped by stepping two characters.

In `RecipeRulesTest` I add that ingredient string at width 240. The test should check three things: joining the lines gives back the text without the `#`, the last line is exactly "Jaggery: 1 cup", and every line fits within the scroller's own `textWidth` field. Reading the real field keeps the bound tied to what the scroller computes, rather than a formula copied into the test.